When the user presses back on the "What's next" onboarding page (id 600), the whole dialog should close. Today that listener is tied to the activity and outlives the page. After the page goes away, a later back event could still dismiss the dialog, or extra listeners could pile up. The behavior should belong to this page only.

WhatsNextPage gets BasedOnboardingDialogViewModel scoped to the activity so every page shares one onPageBack stream. It then observes onPageBack with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not the fragment. After the page is destroyed, it keeps running, and it still holds a reference to the page. If the page is created again, each new instance adds another observer on the same LiveData. A back event for ORDER could then call dismiss() several times, or run after the page is gone.

The view model must stay activity-scoped because the pages share it. Only the observer's owner changes: I pass the fragment itself, `this`, so the observer is removed when the fragment is destroyed. I pick the fragment over getViewLifecycleOwner() because this setup probably runs before a view exists, and the view owner would fail there. A test should show that after the page is destroyed, posting 600 on onPageBack no longer dismisses the dialog. It should also show that 600 still dismisses the dialog while the page is alive.